The exceptional-domains matcher still reads its allow-listed domains through the old static restrictions API. The rest of the app is moving to the per-account settings object reached through the application instance. This check should use the same source of EMM policy, so that domain exceptions follow the same restrictions as the other policy checks.

ExceptionalDomainsMatcher normalizes the URI and takes its scheme. It then calls the static SecureApplication.getRestrictions() and reads getWhitelistedDomains() as a List. If the restrictions object is null, or the list is null or empty, it returns false. The attachment filter, the web view context menu and the restriction handlers are all switching to AccountSettings from SecureApplication.instance.getRestrictions(), so this class has to follow. Otherwise it keeps relying on an accessor that is being retired.

I swap the import and the accessor, and I read getAllowedDomains(), which returns a Set. Nothing I can see indexes the collection, so the later code probably only iterates it or checks membership, but that loop still needs a look. The null and empty early return stays exactly as it is. A test should cover three cases: null settings return false, an empty set returns false, and a matching host in the set is still recognized.